The host-mode test for the client backup path only calls the fetch step directly against a fixed address and port. The real client path is discover, then fetch, then record connection state. If discovery, the PIN from settings, status publishing or saving the pending snapshot breaks, nothing catches it. The test should drive that full failover loop end to end.

Right now the test calls HostBackup.fetchBackup with a hard-coded "127.0.0.1", the port and PIN "1234". It checks the manifest's hostName and that a local backup exists. That skips everything around the fetch: how a host is found, how the PIN is taken from settings, and what the client reports afterwards. I want the test to go through HostBackup.runDiscoveryAndBackup with settings from SettingsStore(ctx).load(), copied with hostModePin = "1234". Since real network discovery doesn't fit in a unit test, I'll set HostDiscovery.overrideForTest so it returns a single DiscoveredHost for the local server. I'll reset it in a finally block so a failed run doesn't affect other tests.

The assertions should cover what the loop produces. HostBackup.connectionStatus should be CONNECTED, and its hostPort should equal the test port. hasLocalBackup should be true, and pendingSnapshot(ctx) should be non-null. I'm dropping the manifest hostName check, because the loop doesn't hand back the manifest.